The Braids grid tab doesn't build against the standard AndroidX libraries. It extends an unclear base class and calls fragment, RecyclerView, adapter and network-call methods through short, meaningless names. It also uses binding field names and a tablet resource name that no longer match the project. The fragment should be a normal AndroidX Fragment, using the usual lifecycle, layout, RecyclerView and call APIs, so that it compiles alongside the Bun, Home and Party tabs being moved the same way. The tab must keep behaving as it does now: the same grid columns, cached list reuse, retry and scroll-to-top.

BraidsFragment extends `i0.s` and overrides `y(...)` to build its view. Inside it the code calls `k()` for a layout inflater, `n()` for resources, `h()` for the activity, and `S(intent)` to launch the detail screen. Its other lifecycle override, `z()`, does nothing but set `f0 = true`. The RecyclerView gets its listeners through `h(...)`. The grid's span lookup is assigned straight into a field `K`. The adapter is refreshed with `d()`, and the styles request is started with `r(...)`. None of these names says what it does. Once the fragment sits on the real `androidx.fragment.app.Fragment`, none of them will resolve.

The fix is to switch the base class and map each call to its standard meaning. `y` becomes `onCreateView`, `k()` becomes `getLayoutInflater()`, `n()` becomes `getResources()`, `h()` becomes `getActivity()`, and `S` becomes `startActivity`. `z()` becomes `onResume()` calling `super.onResume()`. Setting `f0` looks like the "super was called" bookkeeping, and calling super gives the same effect, so I won't copy the field. On the RecyclerView side, the span lookup goes through `setSpanSizeLookup`, listeners go through `addOnScrollListener`, and the clear path calls `notifyDataSetChanged()`. The Retrofit-style call uses `enqueue` with the existing `ActionDispatcher(this, 17)`. I leave the decoded argument to `getStyles` exactly as it is.

The one-argument `GridLayoutManager(4)` and `GridLayoutManager(2)` don't exist in the library. I'll pass the root view's context, which HomeFragment already does. The bare `getContext()` call before each constructor then does nothing. I'll leave it alone to keep this change narrow. The tablet check has to read `R.bool.is_tablet`, the name HomeFragment already uses, instead of `isTablet`. The tablet/phone split stays at four and two columns.

The binding fields also need their current names: `reloadText`, `scrollTopButton` and `errorLayout` replace `textRetry`, `imageScrollTop` and `layoutError`. The click handler becomes `CategoryClickListener`, still built with indices 0 and 1 for retry and scroll-to-top. I need to check that it exists and routes those indices to this fragment the way `BraidsViewClickListener` did. Sibling files import the binding from `app.databinding`, so this file's import probably needs the same move. I also need to confirm that `ResetFlagDecoration` is really a scroll listener, since it now goes to `addOnScrollListener` despite its name. `SpanSizeLookup` must extend the library's lookup type. `StyleAdapter` must accept whatever `getActivity()` returns.

The migration must not change any behaviour. The item list is static, so the network is still hit only when it is empty. When it isn't, the cached items are attached straight away. The clear path still guards against a null adapter before notifying. The detail launch still clears the shared steps list and refills it from `fragment.steps` before starting the activity, and still catches exceptions. BunFragment, HomeFragment and PartyFragment are being moved the same way, so naming stays consistent across the tabs.

A fragment-scenario test should create the view and check the column count: a span count of 4 when `is_tablet` is true and 2 otherwise. It should check that the error layout starts hidden. Tapping reload and scroll-to-top should reach the right handler. Recreating the view with a populated static list should reuse it without a new request, and a refresh that clears the list should empty the adapter. A small check should also confirm that a resume doesn't throw, which shows `super.onResume()` is in place.